When a user picks a custom icon in the app chooser, the chosen bitmap is not brought to the launcher's standard icon shape and size. The result looks out of place next to other icons. The picked image should be normalized like every other launcher icon before it is shown and saved.

In AppChooserActivity, a background step takes the picked bitmap from params[0] and runs it through BitmapUtils3.processBitmap before handing it on. Any exception is swallowed, so the original bitmap is kept. The comment notes that on failure the ImageView stays as it was. The trouble is the helper itself. BitmapUtils3 is probably a generic bitmap utility that does not apply the launcher's icon shape, so custom icons come out inconsistent. I plan to call IconShapeHelper.normalizeIcon instead. It probably lives elsewhere in the project as the common path for icon shaping, and that keeps custom icons in line with the rest. The call site keeps its structure: a try/catch that swallows failures and a null check afterwards. The import switches to match.

Before relying on it, I still need to confirm that normalizeIcon takes and returns a Bitmap and may return null. The existing null check covers the null case. Removing the old import may leave BitmapUtils3 unused in this file, and other callers need a check. A test should confirm two things. A picked non-square or oversized bitmap comes back shaped and sized like standard icons. An exception or null result leaves the ImageView unchanged.